In the WorkerTimeDa screen, the response handling names its parsed JSON object `jsonArray`, even though it is an object, not an array. This misleads anyone reading or editing the code, especially since real arrays for "group" and "worker" are pulled out of it. The variable and parameter names should match the type they hold. Behaviour must not change.

When the response `data` arrives, it is parsed into a `JSONObject` and passed to `readJSONObject`. In insert mode, `readJSONObject` reads the "group" array to fill `listGroup`. In the other modes it reads the "worker" array for `initLayoutList`, and sets `text_group_value` and `text_date_value` from "groupName" and "doDate". Both the local in the callback and the method parameter are named `jsonArray`. Next to the locals actually called `array`, that reads as if a `JSONArray` were being indexed, and someone could easily write `jsonArray.getJSONObject(i)` by mistake.

I'm renaming both to `jsonObject`, a plain name that matches the `JSONObject` type, and updating every use inside `readJSONObject`. The rename is local, so no other code in the file should need to change. Parsing, the keys read, the mode branching, and the handling of a `JSONException` (logged only, progress stays visible) all stay as they are. No new test is needed. The existing behaviour for insert and update/view payloads should stay the same, and a compile check will confirm that no reference to the old name is left.